UpsellManager carries a set of duplicate accessors that only forward to the real members. Examples are getCurrentProduct, getCurrentUpsell, getFlowOption, getUpsellSource, getOrderedProducts, setAddedToCart and acceptOffer. Because callers use different names for the same state, the deals code is harder to read and search. Callers should use the real accessors, and the aliases should go.

Today UpsellManager has several alias methods that each forward to another member. getCurrentProduct and getCurrentUpsell return getSelectedOffer(). getCurrentType returns getProductType(). getFlowOption and getUpsellSource return getMode(). getOrderedProducts returns getPurchasedOffers(). setAddedToCart calls setPcuPending. acceptOffer only calls setListener, even though its name suggests a distinct "offer accepted" step. None of them adds behaviour, so dropping them cannot change runtime logic as long as every caller moves to the target method. I delete the aliases rather than marking them deprecated because the only callers are within the project, and keeping both names is exactly what causes the confusion.

The real work is updating callers. PhotoBookPCUActivity uses getCurrentProduct in several places, and GroceryFragment uses acceptOffer along with MDCart item aliases, which are being removed in the same sweep. I still need to search the whole project for any other uses before removing the methods. The compiler is the main check here. A test could confirm that after setListener the listener is notified when the deals page is dismissed, just as it was through acceptOffer.